The helper class that shows the app's alert dialogs, update offer and toasts is named FrameStore. It has nothing to do with frames or storage, so call sites read wrong and confuse maintainers. It should carry a name that says what it does, and behaviour must stay the same.

The class in the helpers package is documented as "the app's messages: alert dialogs, the update offer and toasts", and showMessage calls showAlertDialog. Its name, FrameStore, is unclear and does not fit that role. Callers already work around this: LocalBaseActivity keeps an instance in a field called dialogHelper, StickerActivity calls its instance toaster, and others use helper or messageHelper. I am renaming the class to DialogHelper, which matches the existing field name in LocalBaseActivity. I am not splitting it or turning it into static utilities, because that would grow the change beyond a naming fix.

A rename has to reach every reference. That means the import and the showMessage call in CategoryMainActivityResponseHandler's onFailure, plus the imports and field types in LocalBaseActivity, StickerActivity, MyWorksActivity and DashActivity. I should still search the project for any other FrameStore reference, including reflection or proguard rules. No behaviour changes, so the only real check is that the project compiles and that a failed category load still shows the category_load_failed message while the activity is not finishing.